AwaitInternalProcessFunction and several sibling function-reference classes extend a bare FunctionReference (one extends FunctionReferenceBase) with no import for it in the file. They should use the Kotlin runtime's standard function-reference base class, so these references build and behave like ordinary Kotlin callable references.

AwaitInternalProcessFunction is a Function3 whose singleton INSTANCE is built with an arity of 3, the owner AwaitInternalProcess.class, the name "onAwaitInternalProcessResFunc", its JVM signature and a flags value of 0. It extends FunctionReference, but nothing in the file's imports covers that name, so it has to resolve inside the package, and it probably does not resolve to the Kotlin runtime class. The other reference classes (the constructor factories, TipHider, ActionFunction, the settings providers) follow the same pattern, and TripleStringConstructor uses FunctionReferenceBase instead. The five-argument constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so the fix is to import that class and extend it here and in the sibling classes.

I prefer this to adding or keeping a local base class in the package, because the runtime class already carries arity, owner, name and signature and supports reflection and equality. Any local FunctionReference still needs a look to see whether anything else depends on it. The super constructor call, the invoke overrides and the constant arguments stay as they are. A test should check that INSTANCE reports arity 3 and the expected name, and that invoke still forwards to onAwaitInternalProcessResFunc.